The frame handlers' public result-handler interfaces expose the licence failure type under the name `l_2`. Integrators must write that opaque name in their handler signatures, and it says nothing about what went wrong. The handlers are also inconsistent. The contour handler builds on a different `ResultHandler` base than the text and generic-document handlers, and gets its licenser from a different class. I want all frame handlers to report licence failures through one clearly named exception type, share the same result-handler base, and use the same licenser and logging calls. The SDK's camera API should read as one coherent surface.

Today `ContourFrameHandler.ResultHandler` extends `frame.ResultHandler<DetectedFrame, l_2>`, while the generic text and generic document handlers extend `camera2.ResultHandler`, also parameterised with `l_2`. When the licence check fails, `handleFrame` wraps `valdeTo.licenseStatus.licenseStatusMessage` in an `l_2` and passes it to `notifyHandlers` as a `Result.Failure`. It then returns false whatever the handlers answer. The contour handler takes its licenser from `SdkLicenser.getInstance()`, but the other two read `GalleroLicenser.instance`. It also logs entry with a bare `logger.d()`. None of this is broken at runtime. The problem is that the exception name is meaningless to anyone implementing a handler, and the three handlers drift apart in small ways.

I'll rename the failure type to `GalleroLicenseException` everywhere it appears. That covers the `ResultHandler` type argument, the `notifyHandlers` and `dispatchResult` signatures, and the `Result.Failure` construction. I'll move the contour handler onto `camera2.ResultHandler` so all handlers share one base. All three will obtain the licenser through `GalleroLicenser.getInstance()`, which is a single accessor style that works the same from Kotlin and Java. The entry log becomes `logger.logMethod()`, and the generic-document sharpness warning moves from `logger.a` to `logger.w`. A typealias for `l_2` would keep old code compiling, but it would leave the opaque name in the public API. Since the type already appears in every handler signature, I'd rather rename it cleanly.

Anything else that implements these `ResultHandler` interfaces or references `l_2`, `SdkLicenser` or `frame.ResultHandler` will need updating, and I still need to check those call sites. The new multiple-objects frame handler should follow the same conventions from the start. Tests should pin down three things. With an invalid licence, every registered handler receives a `Result.Failure` whose exception is a `GalleroLicenseException` carrying the licence status message. `handleFrame` returns false even if a handler returns true. When `isEnabled` is false, `handleFrame` returns false before any licence check or detection.